When the exam screen is recreated from saved state, for example after a rotation, the structure (LDS) pages come back without their sentence. A rebuilt page should still show the same sentence tokens, index and size it showed before, so the user can keep working on the question.

Right now StructureLDSPager.getInstance assigns fragment, sentence, index and size straight into fields on the new instance, and the existing comment even admits these are not restored. When the system recreates the fragment it calls the no-arg constructor, so those fields come back empty. For a parcelable sentence, an int index and an int size, the standard fix is to put them in an arguments Bundle through setArguments, because the framework saves and restores that bundle for me. Then onCreateView reads them back before calling getTheView. The host StructureLDSFor21Fragment can't go into a bundle, so it stays a plain field. That means it can still be null after a rebuild, and the code that uses it probably needs a look.

This relies on SentenceRecordInfo being Parcelable, which I still need to confirm. I'll update the comment so it describes the new behaviour. For a test, I'll use Robolectric: build GateExamActivity with the structureLDS section, open page 0, recreate the controller, and assert that the first token on the rebuilt page still reads "Students".